Coordinates close to the equator or the prime meridian, such as 0.0005 or -0.0007, risk being written in exponent form like 5.0E-4 when a GPX file is saved. GPX's schema expects plain decimal numbers, so such output can be rejected by other tools. Nothing currently guarantees that track points, route points and waypoints with tiny coordinates come out as plain decimals and read back exactly.

Java's default double-to-string conversion switches to scientific notation for magnitudes below 10^-3, so 0.0005 naturally becomes "5.0E-4". Any writer path that formats lat/lon that way would produce invalid GPX. The safeguard I want is a test covering every place coordinates are written: two track points, two route points and one waypoint. That gives ten lat/lon attributes. Some values sit below the threshold (0.0005, -0.0002, -0.0001, 0.0003, 0.0002, 0.0004, -0.0007), one sits on it (0.001), and one is an exact zero, in both signs. Whether GpxWriter already handles all of these still needs a look at its formatting code. If the test fails, that is where the fix belongs.

The test serialises with GpxWriter.toGpxBytes and scans the output for every lat= or lon= attribute. Each value must match an optional minus, digits, and an optional fractional part. The word-boundary anchor keeps names like minlat from being counted, and asserting exactly ten matches makes sure none are skipped. Matching the format alone is not enough, so I also reparse the output and check that 0.0005 and -0.0007 come back exactly, with zero tolerance. That guards against a fix that avoids exponents by rounding away precision.